The Robolectric screen tests take their per-test setup from two places: tap re-enabling comes from a hostel-specific helper, server startup from the shared test support. Some tests even inline the reflection themselves. Each test suite should use a single shared setup and teardown path, so that tap and server state cannot leak between tests.

Right now RoomManagementTest calls HostelTests.allowTaps() in setUp. It then starts the server through TestSupport.startServer(), and tearDown calls server.stop() on the instance it kept. IssueItemsJobTest goes further and re-enables ButterKnife's static DebouncingOnClickListener "enabled" flag by reflection inline. The comment there gives the reason: that debounce is static, so a test that ends just after a click leaves taps off for the next test. So the same concern sits in two forms. I want allowTaps to live in TestSupport beside startServer and signIn, so every test class goes through one helper. Teardown should go through TestSupport.stopServer(), so the helper that started the server owns stopping it. A test that forgot its own field would then not leave a server running.

The same swap applies to every screen test: OpenHostel, PhotoGallery, MeritList (including its mid-test allowTaps calls), and the others. The HostelTests import goes in each case. The server field stays, because tests still read server.calls(). I still need to check that stopServer stops the instance startServer returned and copes with being called twice. A test should pin down that taps work in the first click of a test that runs after one that ended on a click.